The parameters of onCreateView in BaseSetUpPasswordFragment are named layoutInflater, viewGroup and bundle. That hides what each one is, and it doesn't match the names the code already uses in its own check messages. The parameters should read as inflater, container and savedInstanceState, matching the platform callback, so the method is easier to follow. Behaviour stays the same.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It null-checks the inflater and inflates SetUpPasswordBinding with the container and attach set to false. It then checks the result, stores it through setBinding and calls initView. The string literals already say "inflater" and "inflate(inflater, container, false)". The parameter names are the only part out of step with the framework's own naming. I'm renaming to inflater, container and savedInstanceState and updating the two places that use them: the null check and the inflate call. I'm leaving the string literals as they are, because they already use the new names.

This is only a rename, so nothing should behave differently. The text watchers in the phone login and phone verify fragments get the same kind of cleanup, using s, start, before, count and after in place of placeholder names. A test doesn't need anything new. The existing fragment inflation tests, if there are any, should still pass, and a build check is probably enough.